When a user has already chosen a deployable unit and the version dialog is rebuilt, the earlier choice is restored only if the unit is a support package. For any other unit type the row falls back to SKIP, so the user's selection is silently lost and has to be made again. Previously selected non-support-package units should be recognised and shown as selected, while support packages keep matching as they do today.

Right now isSameUnit returns false for nulls, delegates to isSameSupportPackage when both units are SupportPackageIF, and returns false for everything else. The caller, which walks the version entries and compares each item's getNewUnit() against selItem.getNewUnit(), therefore never finds a match for ordinary units, and the row stays on SKIP. The comment above that call even states this limitation. The fix belongs in isSameUnit, not in the loop, because the loop already does the right thing once the comparison is correct.

For non-support-package units I need an identity that distinguishes the same component in different versions and from different archives. I'll compare getFullComponentName(), the version string from VersionHelper.createVersionString, and getArchiveLocation(). The location may be null, so I compare it null-safely; I'm assuming name and version string are never null, which probably holds but is worth a glance. A mixed pair, where exactly one side is a support package, must still give false. Otherwise a support package could match a plain unit by name and version, so I check that case explicitly before the generic comparison. Both comments describing the old behaviour need updating. A test should cover matching plain units, plain units that differ only in version or only in location (including one null location), mixed types, and unchanged support package matching.